The public helper methods that show the bonus-card and scanner error dialog and message are named after "SeldeNex". Nothing in the feature explains that name, and it does not match what the methods show. Callers have trouble finding the right method. The methods should be named after the bonus-card feature they serve. Their behaviour should stay the same, and every call site in the project should keep working.

ErrorAndLoadingHelper exposes two public methods, showSeldeNexErrorDialog and showSeldeNexErrorMessage. Each takes a FragmentManager and an AppError, builds a ProceedFragment.DialogData with withPerformCancelOutside(true), and hands it to ProceedFragment.showInActivity. The Javadoc says the dialog variant differs from the message variant only in the permission text used for the scanner. Within this class, handleError(activity, Resource) routes to the dialog variant and showError(activity, AppError) routes to the message variant. The trouble is only the name. "SeldeNex" is unclear and says nothing about the bonus-card context these errors come from, so I want to rename both to showBonusCardErrorDialog and showBonusCardErrorMessage.

I'll do a straight rename rather than keep the old names as deprecated delegates. The class is internal app code, and I can update every caller in one go. Leftover aliases would just preserve the confusing name. The method bodies stay untouched. I also update the Javadoc cross-reference and the two internal callers. Both methods are public, so other classes probably call them too, and I need to search the project for the old names and update each use; the compiler will catch any I miss. No behaviour changes, so no new test is strictly needed. A test that handleError and showError still show a ProceedFragment built the same way would confirm the routing survived the rename.